Two bugs in the window's actions. First, when creating a managed work-profile space, cancelling the "请输入空间名" name prompt still runs the user-creation command. Cancelling should create nothing. Second, one-tap freezing of packages listed in a file silently skips every valid package name that does not begin with the letter "c", so packages such as "org.…" or "tv.…" never get hidden. Every line that is a valid package name should be frozen.

In the space-creation branch, the code passes a BooleanReferenceParameter to 输入框, then calls ua.get() and throws the result away. It goes on to start "pm create-user --profileOf 0 --managed" no matter what. That result is probably the confirm-versus-cancel flag, so the fix is to wrap the command in `if (ua.get())`. Only a confirmed dialog should start the service. The empty-name fallback to "UsersManager" and the single-quote escaping of the name do not change. I should still check that the ua1 branch just below reads its flag the same way.

In the freeze-list loop, each line is trimmed, which also strips a CRLF "\r". It is then kept only if 取文本左边(包名, 1) equals "c" and 是包名 accepts it. The "c" prefix test was probably meant to screen out comments and blank lines. But the comment says only that blank lines and comments are dropped, not that 是包名 rejects them, and the prefix test wrongly drops valid names like "org.mozilla.firefox". I'll drop the prefix check and rely on 是包名 alone, rather than adding a list of allowed first letters. It's worth a look at what 是包名 accepts, to be sure comment lines really fail it.

Tests should cover three things. Cancelling the space-name dialog must start no command. Confirming with an empty name must still use UsersManager. And a freeze file holding "org.example.app", a comment line and a blank line must produce exactly one "pm hide --user <id> org.example.app" line.